After taking a photo, the personnel add screen can crash if the photo file cannot be decoded, for example when the camera returns an empty or unreadable file. It should instead tell the user that the camera failed and to try again later, and stay usable. The same applies to the decode step after cropping.

In this activity, the camera result path decodes the photo file with BitmapFactory.decodeFile, using RGB_565 options, into bmp. It then goes straight on to read the picture's rotation and work with the bitmap. decodeFile returns null rather than throwing when the file is missing, empty or not a decodable image, and the later use of the bitmap then throws a NullPointerException. The crop result path has the same gap: it decodes f2 into cutBitmap and then registers the face, using the id and projectId checks.

I check right after each decode and, if the result is null, show the toast "相机异常请稍后再试！" and return from the handler. This matches the guard I am adding to the other photo-handling activities, so users see the same message everywhere. Returning early skips the rotation and face-registration work, which cannot run without a bitmap. To test this, I would feed each handler an empty or corrupt file and check that the toast appears and nothing crashes. A valid photo should follow the same path as before.